The `offlinePromptShowsOnStartUntilAnswered` test seeds its preferences by making two separate edits, each committed on its own. This is wordier than needed and means the setup is not applied together. The setup should write both values in one edit and one commit, and the test should behave as before.

Right now the test calls `prefs()` twice. The first edit puts `firstLaunchTime` at eleven days before now, in seconds, and commits. The second puts `withoutAdsPromptShown` to false and commits. `prefs()` probably returns a SharedPreferences.Editor, or something like one. If so, `putLong` returns the editor, so the `putBoolean` can chain onto it and a single `commit()` writes both. That makes the setup shorter, and the preferences never hold only the first value. Other tests might set prefs the same way, but this task only covers this one.

The values stay the same: eleven days, expressed in seconds, and the flag set to false. I can't confirm that `prefs()` hands back the same editor on each call, but that doesn't matter once the calls are chained on one returned object. The rest of the test stays as it is. It still calls `main(null)`, answers with `BUTTON_POSITIVE`, and checks that the next started intent's data string is the market URI for `example.dictionary.nlen`. That URI assertion is still what confirms the setup works.